Every generated model class, such as BuildCreateRequestDataAttributes, BuildResponse and ResourceLinks, carries its own hand-rolled toString and a private indentation helper. That boilerplate bloats the model sources and adds nothing callers depend on. The models should be leaner, without these string renderings.

Right now each model overrides toString with a StringBuilder that writes a "class Name {" header and one indented line per field. It relies on a private toIndentedString that returns "null" for null values and otherwise replaces each newline with a newline plus four spaces, so nested models indent. The same pair appears in every model, in BuildCreateRequestDataAttributes (cfBundleShortVersionString, cfBundleVersion, platform) and in the request and response wrappers. I am deleting both members everywhere and leaving the fields and accessors alone. This is probably a change in the generator template, so I would not hand-edit a single class.

Once these are gone, toString falls back to Object's default class name and hash code. Anything that logs these objects, or a test that compares their string form, changes output. I need to search for such uses and update them. Because toIndentedString is private, nothing outside the class can break from its removal. A test should pin down that the models still compile and serialize as before. Any test that asserted the old string format has to go.